The SegmentRenderer interface calls its two range methods fill and clear, but they do the opposite of what those names suggest. fill deletes textures from the GPU and clear loads them. Readers of drawSegments and TextureAtlas easily misread which ranges get loaded. The method names should say plainly what each one does.

drawSegments runs once per state change. It walks flags[0..44) and merges equal neighbouring values into ranges [start, i). A zero run goes to renderer.fill and any other run goes to renderer.clear. In TextureAtlas, fill deletes the texture ids in the range with glDeleteTextures, and clear loads every texture whose id is 0. The interface's own javadoc already describes fill as "not needed: they leave the GPU" and clear as "needed: each not on the GPU is loaded", so the names are simply backwards. I could swap the javadoc or add comments, but that keeps misleading names at every call site. Renaming them to unloadRange and loadRange fixes the meaning where it is read.

The behaviour stays identical. The zero-to-unload mapping and the final range ending at 44 are kept, only the names change. I also need to update the comment in drawSegments and its example (1,1,0,0,0,1), and the interface doc. Any other implementers of SegmentRenderer probably need a look too. A test should pin down that flags 1,1,0,0,0,1 produce loadRange(0,2), unloadRange(2,5) and loadRange(5,6), in that order.